Horizontal YouTube collection rows stop paging after one extra page: scrolling to the end loads a second page and then nothing more, even when more videos exist. Also, when rows are recycled while a request is still running, a late answer can show videos in the wrong row, get cached under the wrong row, or remove a row that did nothing wrong. Rows should keep paging and only ever show their own content.

In `onLoadMore` the `next` cursor is cleared once a page request is enqueued, and the response never sets it again. The existing comment even says at most one extra page loads per `updateUI`. After one successful page `TextUtils.isEmpty(next)` is true, so scrolling never asks again. The fix is to set `next` from `response.body().getLastItemId()` inside the branch that appends non-empty items. The cursor still stays cleared while a request is in flight, so the same page is not fetched twice. An empty or missing id ends paging through the same `isEmpty` check. I rewrite the comment to match.

The initial-load callback has a recycling problem. It calls `updateUI` and caches against `YoutubeCollection.this.model`, which by then may belong to a different row, and `removeItem(getAdapterPosition())` removes whatever row the holder now sits at. I compare the model the request was made for with the holder's current model. I update the UI or remove the row only when they match, and I always cache a non-empty answer under the requested model so that row can rebind later without a new request. Cancelling the call on rebind would throw that result away. `CollectionViewHolder` gets the same guard, including in its failure path, so this file's failure handler still needs a look. Tests should check that paging goes past a second page, and that a response arriving after a rebind leaves the new row untouched but is cached for the original row.